The comments in our Epoxy model classes say that setters call g() and that overrides return com.airbnb.epoxy.o. Neither name matches the code, which calls onMutation(). The comments should name the real method and type, so that the ordering rule they describe can be followed.

Every setter in these models except InterestedTagsModel's setTags calls onMutation() before it writes its field. In DetailsShareModel2, rxBus does this, and in some classes, such as DetailsProductDividerModel, the call is written as this.onMutation(). The comments, though, describe the rule in terms of g(). The class comment in DetailsShareModel2 also says the overrides return com.airbnb.epoxy.o. These names are unclear, and a reader cannot tie them to anything in the code. That weakens the one instruction the comments exist to give: call the mutation hook before the write. I want to keep the comments and fix the names. Deleting the comments would lose that instruction.

The fix is comment text only, so runtime behaviour does not change. I replace g() with onMutation() in every model that has the wording, and I change the return-type mention to com.airbnb.epoxy.EpoxyModel. I still need to check the override signatures to confirm they really return EpoxyModel. InterestedTagsModel says its setTags makes no such call, and that meaning has to stay, with only the name changed. No test is needed beyond a clean build. A search for leftover g() or com.airbnb.epoxy.o mentions in comments across the model files would confirm nothing was missed.